Once the DSS library is raised to the newer release, the code that builds the visible PDF signature no longer compiles, and neither does the part of the PDF signing operation that uses it. The image-parameter and text-parameter setters we call and the nested alignment and position enums we reference are not where the code expects them any more. PDF signing, with its image block placed at the top, bottom, left or right and its caption text next to it, must keep working the same way on the new library version, so that the upgrade can go ahead.

Today the builder fills in a SignatureImageParameters. It sets a fixed height of 50 right on the object. When an appConfig is present it also puts the X and Y offsets there through setxAxis and setyAxis. For the bottom positions it puts the last page of the document there through setPage. For the chosen SimpleImagePosition it sets horizontal and vertical alignment, using enums nested inside SignatureImageParameters. The caption goes into a SignatureImageTextParameters with a size of 8. It is set to sit on the right, left-aligned and vertically centred, again through enums nested in that class.

After the upgrade these calls break. Size, origin and page have moved off SignatureImageParameters into a field-parameters object reached with getFieldParameters(). The offsets go in as setOriginX and setOriginY, not as x and y axis. The font size now sits on the text parameters' font object. All the alignment and position enums now live as top-level types in the library's enumerations package. So the fix is mostly mechanical. I route height, origin and page through getFieldParameters(), and the font size through getFont().setSize. I import VisualSignatureAlignmentHorizontal, VisualSignatureAlignmentVertical, SignerTextPosition, SignerTextHorizontalAlignment and SignerTextVerticalAlignment from the enumerations package and drop the nested qualifiers.

I could wrap the new API in a small adapter so the rest of the code keeps using the old names. But there is only one caller of these setters, and that wrapper would just hide the library's own model. Calling the new structure directly keeps the builder readable. It also matches what the library documentation will show. The alignment calls themselves stay on SignatureImageParameters, so only their enum types change. The order of operations stays the same: height first, then offsets when appConfig is present, then alignment. Behaviour should not shift.

A few edge cases need care. When appConfig is null, the origin must stay untouched so that the library defaults still apply, as the comment says. The top positions must still never set a page. Only the bottom branch works out the page count and sets it, and that now goes through the field parameters. The offsets come back from the config as floats. I should check that setOriginX and setOriginY accept them without a cast. The new AppConfig in the API module exposes float getters, so I expect that to line up.

Beyond this file, SignDocumentOperation needs matching renames on PAdESSignatureParameters. setSignatureSize becomes setContentSize, still with the same 18944. setSignatureImageParameters becomes setImageParameters. The build file has to move to the new DSS version. Any other place that touches the old nested enums or the axis setters probably needs the same treatment. A project-wide search after the bump should find them.

A test should build parameters for each of the four positions and check the alignment pair for each. For the bottom positions, given a multi-page PDF, it should assert that the field parameters' page equals the last page. For the top positions it should assert that the page is left at its default. It should confirm that a height of 50 is stored in the field parameters. The origin should match the config offsets when a config is given, and stay at its default when none is. On the text side, it should check a font size of 8, RIGHT position, LEFT horizontal alignment and MIDDLE vertical alignment. Last, one end-to-end PDF signature with an image is worth running to see that the visible block still renders.